The chat eligibility check reads the stored CPC printer entry for a MAC address through unclear helper calls (`k9.q_2.a`, `jsonParser.a`) and a client-specific JSON settings class. The project is moving to a shared JSON configuration and a new way of calling `CpcPrinterRepository`'s printer-details conversion. This step should decode the entry with that shared configuration and the new conversion, and keep its current Skipped behaviour.

Right now the step pulls the JSON string for `macAddress` out of `cpcPrinterPrefs`. It builds a parser with `k9.q_2.a(JsonSettingsForClient())` and decodes with `jsonParser.a(json, CpcPrinterDto.serializer())`, and any exception becomes null. It then calls `CpcPrinterRepository.toPrinterDetails(it)`. If the entry is missing or the parse fails, it returns `StepResult.Skipped`. The helper names say nothing about what they do. The repository's conversion also seems to be turning into an extension declared inside `CpcPrinterRepository`, because `UpdateAccessTokenStep` is switching to `with(CpcPrinterRepository) { dto.toPrinterDetails() }`. So the old static-style call probably won't compile for much longer.

I'll build a kotlinx `Json(builderAction = JsonConfig())` and call `decodeFromString(CpcPrinterDto.serializer(), json)` directly, which reads plainly. The conversion goes inside a `with(CpcPrinterRepository)` scope, matching the sibling step. The try/catch that swallows exceptions stays, so malformed JSON and a missing entry both still end in Skipped. I still need to check that `JsonConfig` sets the same options the old client settings did, such as lenience or unknown keys. Otherwise stored entries that used to parse could quietly start skipping. A test should cover three cases: a stored valid DTO reaches the pdr lookup, malformed JSON returns Skipped, and an absent MAC returns Skipped.